BottomBarPopupView still builds a TextView that shows the popup type in white 30-size text, but that view is never used, along with imports that only it needed. This dead debug leftover clutters the popup code and should go, with the popup behaving exactly as before.

In the method that rebuilds the popup content, after clearing contentView's children, the code creates a TextView, sets its text to String.valueOf(type), sets size 30 and colour Color.WHITE, and then builds a RelativeLayout.LayoutParams. From what I can tell, the TextView is probably never attached to anything. I still need to confirm that by checking the rest of the method for any reference to tv. If that holds, dropping it changes nothing visible and saves an allocation each time the popup switches type.

Once it goes, the imports for android.graphics.Color and android.widget.TextView have no remaining use in this class, so they go too. That keeps the build free of unused-import warnings, in line with the similar tidying in FrameView, PhotoFreeMakeView and STapViewForPro. The layout params and the removeAllViews guard stay untouched. The check I care about is that every popup type still shows the same children, with no stray number label.